ConfirmDialog offers two parallel ways to attach its button handlers: setConfirmListener/setCancelListener, plus setPositiveButton/setNegativeButton that just forward to them. Having both is confusing and lets callers drift between styles. The dialog should keep a single way to set each handler, and every caller should use it.

Right now ConfirmDialog stores confirmListener and cancelListener. setConfirmListener and setCancelListener assign them directly. setPositiveButton and setNegativeButton only delegate to those two. The delete confirmation in DownloadManagerActivity uses the Listener pair: confirm deletes the file at fullPath and dismisses the dialog, cancel just dismisses. I want to keep the positive/negative names, since those read like the usual dialog API. That means setPositiveButton and setNegativeButton assign the fields themselves, and the Listener setters go away. The other direction, dropping the button names, would also work, but I prefer positive/negative.

Removing public methods breaks any caller that still uses them. I'll update this activity by passing the same two anonymous listeners to the new setters, so the delete and dismiss behaviour stays the same. Other callers in the project probably exist and still need a look. There's no logic change here, so a compile plus a check that confirming deletes the file and cancelling only dismisses is enough.